The settlement presenter still applies the shared stream-preparation helper as an extension call on repository streams. The helper is moving to a form that takes the stream as an argument, so this presenter must follow, or it stops compiling. Loading indicators and subscriptions must keep working as before.

In `SettlementPresenter2`, two flows call `.prepare()` in extension style. `onBankingAccountClicked` calls it on `settlementRepository.userSettlement`. The supported-banks request calls it on `settlementRepository.getSupportedBanks(SettlementType.ON_DEMAND)`. The rest of each chain then hangs off the prepared stream: `doFinally` hides the banking-account loading, and `doOnSubscribe` shows the settlement-config loading, both inside `defer`. The helper is being reshaped so the stream is passed in rather than being the receiver, probably in the shared presenter base. The extension call sites here therefore need rewriting to `prepare(stream)`.

I will only swap the call form and leave every following operator in place. Keeping a local extension shim would work, but it would hide the new contract, so I won't add one. The ON_DEMAND argument and the `settlementInfo ?: return` guard stay as they are. I still need to check for other `.prepare()` uses in this file and in other presenters. A test should confirm that loading is still shown on subscribe and hidden on termination for both flows.